Logging out ends the session on the server and clears the stored session, but the app keeps the previous member's data in memory. Followed channels and playlists, votes, skips, banners and consent stay loaded after sign-out. They can show up for whoever signs in next, or for a signed-out user. After log-out, every area's per-member state should be reset.

Today the log-out block fetches the local session key and asks the API to delete the session, ignoring failures. It then saves a null session, and that is all it does. Nothing tells the managers that hold member data to drop it. So FollowedChannelsManager, for example, keeps its followedItems and its cached key. The reset steps already exist as an ordered, suspending routine in CompleteLogOutUseCase, but nothing builds or calls it. I'll register it as a single provider in the component and invoke it right after saveSession(null). That way it runs only once the session is gone, in the same place as the rest of the log-out. Calling it there is better than making each manager watch the session, which would scatter the same reset across many classes.

The constructor needs the performance events store, AppPreferences, the player context use case and the followed playlists and channels managers. It also needs the drataDex sync, a ForgetEventsMarkedSkippedUseCase built on the upcoming events repository, and the performance monitor. The rest are a skip info cache, the skip and vote managers, the playlist track repository and the banner presenter. Most come from existing providers. I still need to check that each argument matches the constructor's order and type, especially the argument in the skip info cache slot.

For the test, I'll extend logOutFromMyAccount. It signs in, loads followed channels, and asserts they are present. Then it logs out and waits until followedItems is null and the repository's cacheKey is null.